Several identifiers in the paired-device list screen have misleading names. The field holding the ad-consent manager is called as if it tracked a connection state. The method that starts consent gathering is named as if it observed that state. The item-click listener's parameters are opaque placeholders. Rename these so the code reads for what it does and matches the naming used in the other activities, without changing behaviour.

In PairedListActivity the ConsentManager instance is stored in a field named connectionState. It is filled by a method called observeConnectionState, which gets the singleton via ConsentManager.getInstance and calls gatherConsent with a lambda that logs any error. Nothing here observes a Bluetooth connection, so a reader in a Bluetooth-heavy class is pushed toward the wrong idea. HomePageActivity does the same job in a method named requestConsentInfo. I'm aligning both activities on a field named consentManager and a method named requestConsentInfo, so the consent flow reads the same everywhere. I could pick a fresh name such as gatherConsent, but it would echo the ConsentManager method and make call sites confusing. The onItemClick parameters arg2 and arg3 become position and id, which is what AdapterView passes.

These are pure renames. The field is private, the method is private, and the listener's parameter names carry no meaning to callers, so nothing outside the class should need updating. The call site inside the Build.VERSION.SDK_INT >= 21 check must switch to the new name, and the guard itself stays as it is. The same kind of cleanup probably belongs in the sibling activities, such as misnamed intent, dialog-view and ad-view variables. No behavioural test is needed. A successful build and a manual check that consent still runs on launch and that tapping a device still passes its address are enough.